The serializer code for ErrorBody and its sibling models (ConversationListItem, ConversationResponse, FeedbackRequest) names the composite decoder and encoder with the single letter `c`. In a method that also holds `code`, `descriptor` and `serializers`, the one-letter name is easy to misread. It also turns up inside a comment, where "c.shouldEncodeElementDefault" is hard to follow. The local should have a descriptive name, applied the same way in every model serializer, so the hand-maintained serialization code reads clearly. Behaviour, the encoded form and decoding results must stay exactly as they are.

Today ErrorBody's `$serializer` starts each direction the same way. `deserialize` calls `decoder.beginStructure(descriptor)` and `serialize` calls `encoder.beginStructure(descriptor)`, and the resulting CompositeDecoder or CompositeEncoder goes into a local named `c`. `deserialize` then loops on `c.decodeElementIndex`. It decodes `code`, `message` and `fields` through `decodeNullableSerializableElement`, with `StringSerializer.INSTANCE` for the two strings and the shared `serializers[2]` entry for the map. It sets bits 0x1, 0x2 and 0x4 in `seenFields`, ends the loop on -1, throws `UnknownFieldException` for any other index, and finally calls `c.endStructure`. `serialize` writes each nullable element only when `c.shouldEncodeElementDefault` is true or the value is non-null.

Nothing here is broken. The problem is readability. `c` sits next to a local called `code` and a table called `serializers`, and the explanatory comment above the encode block quotes `c.shouldEncodeElementDefault(descriptor, index)`, which reads oddly in prose. I want the name to say what the object is.

I'm choosing `composite` because both types share the "Composite" prefix. One name therefore works in `deserialize` and `serialize`, and it doesn't tie the name to decoding or encoding. I considered `decoderComposite` and `encoderComposite`, or reusing `decoder` and `encoder`. Those last two are already taken by the method parameters, and separate names per direction would make the four serializers diverge for no benefit.

The change is purely a rename of a local, so it must touch every use. In ErrorBody that means the `beginStructure` assignment and `decodeElementIndex`. It also means the three decode calls, the three `shouldEncodeElementDefault` checks and the three encode calls, plus both `endStructure` calls. The comment that mentions the method must change too, so it stays consistent with the code. Nothing else moves: the `seenFields` masks, the switch cases, the null-skipping conditions and the constructor call stay untouched.

The same rename belongs in ConversationListItem, ConversationResponse and FeedbackRequest, so that all the model serializers match. Other serializers in the project probably use `c` as well, and they still need a look. A leftover `c` in code would fail compilation, so the compiler catches any missed reference outside comments. No new test is strictly required. The existing round-trip tests for ErrorBody should keep passing unchanged, and they should pin down three things. A body with null `code`, `message` and `fields` encodes with those elements omitted under default settings. Decoding that output yields nulls again. An unexpected element index still throws UnknownFieldException.